Three things on the pay screens misbehave and our tests let them pass. On the pay device list, a pull-to-refresh that fails should leave the list empty, but its old rows appear to stay on screen. When January is picked in the monthly bills list, the request should ask for the month as year-01, and the bill detail opened from it should ask for the same month. The consumption cost detail screen should load the same device again after being recreated, as on rotation or returning from the background. Pin all three down in the pay tests.

The pay job tests walk each pay screen against the stub server, but they only cover the happy path of a first load. The device list test stops once the search button has opened SearchActivity with "searchPayDevice". The monthly bills test only checks that the current month's two bills load and that a row opens the detail. The consumption cost test builds ConsumptionCostInfoActivity through the start helper and never recreates it. None of the three faults can show up in those tests.

For the device list, I want to see what a failed refresh does. My guess is that the failure path clears `devices` but never tells the adapter, so the RecyclerView keeps its stale children. The test waits for `layoutRefresh` to settle back to RefreshState.None, so that I am not racing the first load. Then it calls freshServer() so that the next request fails, triggers autoRefresh(), and waits until `devices` is empty and `list.getChildCount()` is zero. Checking only the data list would miss the real symptom. Checking only the rows would pass even if the backing data were left behind.

For the monthly bills, the month value probably gets built without zero padding, so January goes out as something like "yyyy-1". The test has to see the wire value, not just the UI. So it adds an interceptor to a rebuilt ApiClient.retrofit that records the "time" query parameter, and it nulls ApiClient.apiService so that the service is created again over the new client. It scrolls the month strip to position 0, clicks it, and waits for the recorded value to include the current year followed by "-01" and for the bills to reload. Then it clears the record, opens ExpenseBillInfoActivity with the bill from the list, and asserts that the detail asked for January too. That guards against the detail building its own month string and getting it wrong a second time. The recorded list is a CopyOnWriteArrayList because the interceptor runs off the main thread.

For recreation, MonthCostFragment only has a constructor taking the device id and name, and it keeps them in fields. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. That either fails or leaves the ids null. The fix belongs in the fragment. It puts deviceId and deviceName into the arguments bundle, adds an empty constructor, and reads both back from requireArguments() in initViews(). I prefer this to having the activity push the ids in again after restore, because the restored fragment is not the one in the activity's own list. I still need to check whether DayConsumptionFragment builds itself the same way and needs the same treatment.

In the test, I switch that screen to an ActivityController kept from Robolectric.buildActivity(...).setup(), so that I can call recreate(). Then I take fragment 0 from the new activity and wait for its monthCost. Then I assert that the bar chart again has as many entries as the current month number, which is the same check made before recreation.

Edge cases: the January check is only meaningful while zero padding matters, which it does for every month but the last three, and position 0 is always January. The monthly bills test replaces ApiClient.retrofit, so I need to make sure the shared setup resets it between tests, or later tests will inherit the interceptor. The refresh test relies on freshServer() really making requests fail, as the declarations test nearby assumes too.